String and color resources in the app carry screen-number prefixes such as h6_ and h7_. As a result, the same text, like "open settings" or "cancel", is defined once per screen under different names, and nobody can tell from a name what it means or where it belongs. I'd like the resources given plain, descriptive names, with common labels shared between screens. Each screen should look and behave exactly as it does now. This should make the texts easier to find, translate and reuse, and stop duplicates from drifting apart.

HomeActivity takes its toast, Wi-Fi label and dialog texts from resources with an h7_ prefix. These include the location toast h7_location_on, the "press back again" toast, the Wi-Fi placeholders h7_not_connected and h7_no_value, the connected label h7_connected, and the permission dialog's title, text, h7_open_settings and h7_cancel. PermissionsActivity does the same with h6_ names, including its own h6_open_settings and h6_cancel. HowToUseActivity colors its page dots with h6_button_background and h6_dot_background. The prefixes tie each resource to a screen rather than to a meaning, and that is why identical labels exist twice.

I'll rename by meaning. The home texts become location_on, press_back_again, not_connected, no_value and connected. The home permission dialog uses permission_needed_title and permission_needed_text, which keeps it distinct from the permission_denied_* texts in PermissionsActivity, because the two dialogs say different things. Both dialogs share a single open_settings. PermissionsActivity's negative button becomes not_now, while home keeps cancel. Those are two separate strings, and I still need to check whether that actually keeps the old wording on each screen. The dot colors become primary and dot. I considered leaving aliases to the old names, but that keeps the duplication I want gone, so I'll do a straight rename.

The resource definitions themselves have to change along with the code. Every remaining reference to the old names, including layouts, other activities and any translated value folders, probably needs updating too, or the build breaks. When I merge the duplicates I have to make sure the texts that were separate were really the same. If the two "open settings" strings differed, one screen's wording changes. I'll also check that the Wi-Fi fallback path still fills all five fields with the placeholder texts when the network ID is -1 or Wi-Fi is off.

HomeTest compares toasts and the Wi-Fi label against getString of the resource, so it only needs the new names. It should keep checking that the first back press shows press_back_again, that tapping ivLocation with location off shows location_on, and that turning Wi-Fi off sets fourthText to not_connected.